Tidy up the permission helper class. It stores a boolean in a local only to return it straight away. Its request method also uses a snake_case parameter name, request_code, which is out of step with normal Java camelCase naming. What callers see and how the helpers behave must stay exactly the same.

Right now checkPermission calls EasyPermissions.hasPermissions(context, perms), puts the result in checkPermissionsSuccess, and returns that local. The local adds nothing, so I can return the call's result directly. requestPermission passes its arguments straight to EasyPermissions.requestPermissions, but its third parameter is named request_code. Renaming it to requestCode follows Java conventions and matches the other camelCase names in the class. This is only a readability cleanup. I am not touching the logic, the argument order or the return values.

Java callers bind by position, not by parameter name, so the rename should not break any call site. I'll still search for callers of both methods to make sure they compile unchanged. A related file gets a similar tidy-up in the same pass. In SDK_Runtime, onKeyDown's parameter type goes from the fully qualified android.view.KeyEvent to KeyEvent, which probably needs an import there. No new test is needed. Existing permission flows should keep working as before.